The dialog helper is hard to read because of sloppy naming. Click and item-selection listeners use generated parameter names like arg0, arg1, arg2 and arg3. Two locals are misspelled: "continuelBtn" and "contenTips"/"contenTipsParams". Every dialog builder also assigns its result to a local called "leavingDialog" only to return it, even when the dialog has nothing to do with leaving. I want these names cleaned up so the code says what it means. Behaviour must not change at all: same layouts, same callbacks, same cancel-on-back settings for each dialog.

This is a readability pass over DialogHelper. Right now the anonymous OnClickListener implementations for the cancel, continue and OK buttons take a View named arg0. The spinner's OnItemSelectedListener uses arg0 through arg3, and the body indexes the list with list.get(arg2). That forces a reader to recall the Android signature to know arg2 is the position. The continue button local is spelled continuelBtn, and createContentView builds a TextView called contenTips with params contenTipsParams. Three builders end with a local leavingDialog that holds createDialog's result and is returned on the next line. The name is misleading for the single-button dialog and the picker.

My plan is purely mechanical. Click parameters become v. The spinner callback parameters become parent, view, position and id, matching the framework's documented names, and onNothingSelected takes parent. Then selectedValue = list.get(position) reads directly. continuelBtn becomes continueBtn at its declaration, its setOnClickListener call and its btnLayout.addView call. contenTips and contenTipsParams become contentTips and contentTipsParams throughout createContentView. For the leavingDialog locals I return createDialog(...) directly rather than inventing a better local name. A variable that exists only to be returned adds nothing, and dropping it removes the misleading name entirely.

I must keep the arguments to createDialog exactly as they are. Two calls pass true, one with the existing comment about the back key cancelling. The picker passes false, with its comment that the back key cannot dismiss it. Those comments stay attached to the return statements. The callback bodies also stay identical. onCancelCallback.call(), onContinueCallback.call() and onOKCallback.call() are untouched, and so is the fallback logic in the picker's OK handler that checks selectedValue for null or empty and branches on mLanguage.

One edge case is shadowing. Renaming a parameter to view inside onItemSelected could hide an outer variable of that name. The body only touches selectedValue and list, so no reference changes meaning. Likewise, v in the click handlers is unused. I should still check the enclosing method for locals named parent, view, position, id or v. Lambdas would be rejected in that case, but anonymous classes simply shadow, and since the bodies don't use those names it is harmless either way. The renamed locals are method-scoped, so nothing outside this file can refer to them. Public method signatures are unchanged, so no callers need updating.

I considered converting the anonymous listeners to lambdas while I'm here. I'm not doing it: I'd need to confirm the project's Java language level, and the change is meant to be a naming cleanup with a trivial review. Likewise I'm leaving the magic colour -6133493 and ColorPalette usage alone for now.

Testing-wise there is no behaviour to pin beyond what already exists. A compile proves the renames are consistent. A quick check that each dialog still invokes its callback on button click, that the spinner still records the tapped position's value, and that the picker still ignores the back key would confirm nothing shifted.